When the server sends a body that is not valid JSON, the appeal screens' network callbacks throw out of the response handler, and nothing reaches their LiveData. This affects looking up a game record, updating a fetch record, getting OSS upload info and submitting an appeal. Observers are left waiting, and the UI never leaves its loading or pending state. A bad response should be handled the same way as a null body or a failed request. The error should be logged and observers should get a null result, so screens can show their usual failure handling instead of hanging.

In AppealModel, each response callback gets the shared Gson from GsonHolder, builds the type token and calls gson.fromJson on the raw result. It then reads the matching LiveData (getGameRecordByIdLiveData, getUpdateFetchRecordLiveData, getOssInfoLiveData, getAppealLiveData) and posts the bean if the LiveData is non-null. A null result already parses to null and gets posted. Malformed JSON is different: Gson throws, the exception escapes the callback, and postValue never runs. The comment in the game-record handler says this outright. So observers that treat null as failure never hear about the failure at all.

The fix I want is small and local. I will wrap only the fromJson call in a try/catch on Exception, print the stack trace, and leave bean as null. The existing code then posts that null just as it does for a null body. Catching only JsonSyntaxException would be narrower. But a type mismatch inside the structure can surface as other runtime exceptions, and the aim is simply that something always gets posted. Catching around the whole callback would be wrong, because it could also hide failures in the posting logic. The gson-null branch stays as it is, so a missing Gson still skips parsing and posts null. I am also changing the game-record comment to describe the new behaviour.

The same bare fromJson pattern appears in the other model classes' onResponse handlers, so I am applying the same wrapping there to keep behaviour consistent. A test should feed each callback a truncated or non-JSON string and check that the LiveData receives null and that nothing propagates. It should also check that a valid body still posts the parsed bean and that a null body still posts null.